Switching the theme in the settings (for example, turning on dynamic colour in light mode) does not restyle the home screen or the settings screen. Their text keeps the default colours. Picking Default again should also bring the default appearance back. Every screen under the root should follow the chosen theme, not just the player sheet.

In MainActivity the root composition wraps ScreenContent in a CompositionLocalProvider that supplies only the view-state binder. The appearance the activity holds in appearanceState is updated by ThemeLambda when the theme changes, but nothing provides it through color.Locals.appearance() around the root screen. Screens that read that local therefore fall back to AppearanceDefaults.appearance. The player sheet probably provides its own appearance, which would explain why only it changes. I add appearanceState.value to the same provider rather than having each screen read the activity state directly, so every reader of the local picks it up. Because it is read from state, recomposition follows each change.

Other code needs to change too. ThemeWatcher resets the state to the default appearance, and re-applies the system bars, when applyThemeChange reports that nothing was applied (the Default theme). The RootScreenTest check has to exclude the stored appearance, because it now shows up as a provided value. A new test should switch to dynamic light, check that text on the home and settings screens turns dark, then switch back and check the default text colour returns.